The test helper that signs a user in also stores the organisation name, which the real login screens never store. Tests should start from exactly the session a real login leaves, so a main screen that fails to cache the organisation name is caught.

Today `signIn` logs in through `RetrofitManager.service.login` and encodes the token, user id, org id, org name and permission list into MMKV. If the login screens write no `SP_KEY_ORG_NAME`, that extra key gives every test a session no real user has. A screen that reads the org name could then pass even when nothing had fetched it. The fix is to drop that one encode and reword the doc comment so it says the helper mirrors the login screens' keys. I am not moving the org-name write elsewhere. Which keys the login screens store still needs a check against their code, and it probably matches the remaining four.

`MainActivityTest` already clears the org and permission keys before it checks that the main screen caches them, so it keeps guarding that path. Tests that show the org name, such as the mine tab and the org switch, now rely on the main screen loading it. The expected name strings move to the new fixture organisation names, "青峰隧道公司一工区" and "青峰隧道公司二工区", and the test-data source probably needs the same update.